On the tutorial screen, the accent captions above the top-left and top-right panels are in the wrong vertical place. Their height follows the panel's horizontal centre instead of its top edge. The captions should sit just above their panels, the same way the bottom captions sit relative to their panels.

In the constructor, leftTopLabel and rightTopLabel get their y coordinate from getCenterX() of topLeftPanel and topRightPanel, plus 23. That value is a horizontal centre being used as a vertical position. It depends on how wide the panel is and where it sits on the x axis, so the two captions probably don't even line up with each other. The bottom captions use bottomLeftPanel.getY() - 3, which ties them to the panel's lower edge. By the same logic, the top captions should use the panel's top edge: getTop() + 23 places them just above it.

I'll change only the y argument. The x positions stay as they are, and so do the right-alignment and the 246 px width that make the right caption end at 512. I still need to check that getTop() returns y plus height in this actor class. A test or visual check should confirm that each top caption's y equals its panel's top plus 23, whatever width the panel has.